Every call to createWhisperFromText passes a bare number as the message type: 0 for text, 1 for image, 3 for voice, 7 for location, 8 for a card, 10 for a sticker. Readers have to guess what each number means, and a wrong number is easy to slip in. Each call site should state the message kind it creates by name.

The keyboard-bar listener sends a sticker by calling createWhisperFromText with the sticker's content and the literal 10. It sends typed text with the literal 0. The activity and the card-share listener do the same with 1, 3, 7 and 8. Besides variable names such as imageWhisper, the only clue to what these mean is a comment, such as the one saying a sticker uses type 10. I want each literal replaced by a named type constant on Whisper: TYPE_BIG_EXPRESSION, TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_LOCATION and TYPE_BUSINESS_CARD. Whisper already holds related constants such as G_CHAT and STATE_POSTED, so it is the natural home for them, and a separate enum would mean changing the method's signature.

The names must keep exactly the same values, or messages would go out with the wrong type. A test should pin each constant to its number: 0, 1, 3, 7, 8 and 10. The draft path in BaseWhisperActivity uses the same text value, so it has to change too. The card listener's comment mentions passing type 8 to buildWhisper, which is out of date, so that comment needs rewriting.